When a server sends the status line and headers and then resets the connection partway through the body, the bridge's HTTP calls treat the partial body as a successful answer. This affects both the asynchronous requestURLAsync callback and the synchronous httpRequest. Page scripts then get a 200 with truncated data and cannot tell it from a complete response. A body that breaks off should be reported as a failure, in the same form these calls already use for other errors: a 400 with no content. Callers can then retry or report the problem instead of using corrupt data.

The bridge tests already cover requestURLAsync and httpRequest for echoes and 404s. In those cases an error surfaces as "cb(n,404,'…" asynchronously, or "400:" synchronously. A reset in the middle of the body is not covered. The reading side probably catches the IOException while draining the stream and returns whatever it has buffered, along with the 200 already received. I need to check the body-reading path behind the bridge, and the downloader it probably goes through, to confirm this. The fix there is to make a read failure after the headers count as a request failure. Any bytes read so far must not be delivered. The other edits in this batch move MemoryDownloader toward reporting a single failure per request, so this should also produce exactly one callback, not a success followed by a failure.

To pin this down, bridgeHttpRequests needs a server that misbehaves in a controlled way. I'll open a ServerSocket on 127.0.0.1 with port 0, so no fixed port can collide, and serve one connection from a background thread. The thread reads the request and writes a 200 with Content-Length: 100 but only four body bytes. It then waits briefly so the client is inside the body read, sets SO_LINGER to zero, and closes, which sends an RST rather than a clean FIN. The Content-Length matters as well: without it, a clean close could legitimately end the body.

Each server handles a single connection, so the async and sync checks each get a fresh one. The test method now needs throws Exception. The asserts expect exactly "cb(7,400,null,null);" and "400:", which rules out any partial body leaking through.